The splash-screen load options use misleading names. The hash is stored as "label", the error standby wait in seconds as "priority", and the user-closed flag as "enabled". Readers keep needing comments to decode these. Rename them to match what they actually hold, with no change in behaviour.

In the error path, the splash screen saves a record built from AdLoadOptions. It puts the hash through setLabel and the standby wait, minutes * 60, through setPriority. SplashScreenDao then writes getLabel into f_hash and getPriority into currentErrorWaitTimeSeconds, and it maps isEnabled to f_is_closed. Comments in the DAO and in AdDisplay exist only to explain these mismatches, and that is a sign the names are wrong. The fix is to rename the accessors on AdLoadOptions to hash, errorWaitSeconds and closed. Mapping at each call site or adding more comments would leave the confusion in place.

The stored values and columns stay the same. Only the accessor names change, so existing rows read back the same way. Every caller has to follow: this call site, the DAO read and save, UtilsTest, and the parallel AdDisplayOptions accessors used by AdDisplay. Other callers of the old names probably need a look too. A test should pin down a save/get round trip. The hash, the endTime, the closed flag and errorWaitSeconds should all come back intact.